The live-centre test covers a video deleted on the server, opening a past session's data, and buying live time. It never checks what happens when a user taps a replay in the video list, or taps that row's share button. So a broken replay hand-off or a missing share card would go unnoticed. The test should also confirm two things. Tapping a replay opens the video player with that replay's address. Tapping its share icon fetches the share card and shows the share popup.

Today the live-centre test opens the main screen and deletes a video. It then opens a session's data and checks that the LiveStreamSeeLiveDataActivity screen shows "新车到店直播". After that it moves straight on to adding live time through tet_acount_add. Nothing touches the replay rows for playback or sharing. This is the gap I want to close while the video list is already on screen. The class comment should also name the new step, so the job's scope stays readable.

After the data screen check, I tap the first row of the videos list. Screens.awaitIntent then gives me the next launch. I assert that it targets LiveStreamEaVideoPlayActivity and that it carries the replay URL from the fake server in the "localpath" extra. That pins both the destination and the exact extra key the player reads. Next I tap the img_share view inside that same row.

The share card comes from a request, so I wait rather than assert at once. I wait until LiveScreens.latestPopup() is a SharePopupWindow and is showing. That covers the fetch and the display in one condition. Checking the type matters, because some other popup could be the latest one.

This relies on LiveScreens exposing latestPopup. I still need to confirm it exists, or add it next to lastToast. The fake server's replay data also needs to give the first row that mp4 address, and it has to answer the share request.

The first row must still be present after the earlier delete, so I should check which row the delete removes. I also put the new taps before the buy-time flow, so the packet dialog is not affected.